In the deletion list of reserves, selected rows lose their selected look after scrolling, because a recycled row comes back looking unselected. Rows also sometimes show a visit date they should not have. A tap during a row's removal or rebind can act on a stale position. Selection state should display reliably and taps should be safe.

In onBindViewHolder the adapter only calls holder.setData, and setData resets layoutSelected to GONE every time. Selection lives in selectedData, but nothing restores the overlay when a selected item is rebound, so scrolling away and back makes selected rows look unselected. After setData I'll check whether selectedData contains the item and, if so, set layoutSelected to VISIBLE through DataBindingUtil.getBinding on the item view. Doing it after setData keeps the reset-then-apply order clear. Containment depends on ReserveDataModel equality, which probably still needs a look. setData also resets several views but never layoutVisitDate, so a recycled view can keep an earlier row's visibility. I'll reset it to GONE alongside the others, and any code that shows it for specific data needs to run after that reset.

The click listener is set once per holder and looks up the item by position when the tap happens. If the tap lands while the holder has no position, absoluteAdapterPosition is NO_POSITION and indexing items would fail. I'll return early in that case. Tests should cover that a selected row still shows its overlay after it is recycled, and that a tap on a holder with no position does nothing.